The app's two process-wide run flags, "a database update is running" and "a call alert is shown", sit as fields on an unclear class under com.google.android.play.core.assetpacks and have meaningless names. The flags should live in the app's own code under readable names, so maintainers can tell what each guards.

Right now AlertService sets v0_2.L to true when an alert starts, even when no overlay was added, so removeOverlay still stops the service. On exit it checks v0_2.L, clears it, and calls stopSelf, which keeps a repeated exit from stopping again. The update code uses v0_2.v0 the same way to block overlapping downloads. Neither name says what it means, and both sit in a package that belongs to a library, not to us. I want a small holder class in callfilter.app.services with two static volatile booleans, updateRunning and alertShown. Volatile keeps the writes visible across the download callbacks and coroutines. Renaming the fields in place is not an option, because they live in that package.

Every reader and writer has to move with them: AlertService, AutoUpdateService, DownloadListener, DownloadCompleteAction, StatusUpdateDownload and MultiClickListener. Other users of v0_2 probably still need a check. The behaviour should not change. DatabaseUpdateTest should reset updateRunning before each test, assert it is false after a success and after an error, and assert that a start while it is set asks for a reschedule.